The circle home list builds its styled count text (members, viewpoints, fans) with SpanUtils through the calls `a`, `p` and `i`. Nobody can tell from these names what each step does. That makes the colouring hard to check or change. The span helper is being moved to readable method names, and every caller has to follow, including this adapter's circle head row and circle master head row. The rendered text must not change. That means the same numbers, the same labels (成员, 观点, 粉丝), the same spacing, and the same colours, with numbers in gray_666 and labels in c_3E3E3E.

In CircleHomeAdapter the circle head row sets `tvUserCount` to four styled segments. They are the member count, " 成员", then three spaces plus the viewpoint count, and " 观点". The master head row sets `tvFansCount` and `tvIdeasCount` to two segments each. Each chain appends a piece with `a`, colours it with `p`, and builds the result with `i`. The meaning of these single letters is unclear. I read `p` as colouring the piece just appended, because each `p` sits right after the `a` it matches. Once SpanUtils takes its readable names, these call sites will no longer compile, so they have to be updated together with it.

I am mapping the calls one to one: `a` becomes `append`, `p` becomes `setForegroundColor`, and `i` becomes `create`. The argument order stays, and so do the colour resources from ViewUtils.getColor and the string concatenations. I am not restructuring the chains or pulling them into a shared helper, even though the same "count + label" pattern appears several times here and in ShareCardView and CircleCardView. The goal is a rename with no behaviour change, and a helper would widen the change. The three leading spaces before the viewpoint count must survive exactly, because they are the only thing separating the two halves of `tvUserCount`. The same rename is needed in ShareCardView, CircleCardView and TakeVoteSelectForResultDialog. I still need to search the project for any other SpanUtils callers so that none is left on the old names.

A test should pin down the spans the adapter produces for a given bean. It should check that the text equals the expected string. It should also check that each number range carries gray_666 and each label range carries c_3E3E3E, with no colour spilling into the next segment. A count of zero should still render.